On the search screen, pressing the keyboard's search key after typing a keyword does nothing. Only tapping the search button starts a search. Users expect the IME search action to run the query, and the test should confirm that typing a keyword and pressing it refreshes the results.

Right now SearchActivity's initEvent only wires tv_search's click to search(). et_keyword has no editor-action listener, so IME_ACTION_SEARCH from the soft keyboard is ignored. I'll add an OnEditorActionListener on et_keyword. It calls the same search() when actionId is IME_ACTION_SEARCH and returns true only in that case. That way the keyboard and the button share one path, including caching the word, and other actions keep their default handling. I'd rather not listen for Enter key events, because the action id is what the keyboard reports for its search key.

In SearchActivityTest, the existing flow already taps a saved tag and expects specs to show "护照". I'll extend it to cover the new path. After tapping the tag, the test sets "一寸" in et_keyword and fires onEditorAction(IME_ACTION_SEARCH). It then waits for the list to become "一寸", "小一寸", and taps the tag again to confirm switching back to "护照" still works. The layout may need an imeOptions of actionSearch so the keyboard actually shows a search key; that still needs a look.